The profile dropdown's menu items call helpers with vague names (performProfileAction, performProfileUpdateAction) that don't say what they do: one logs out, the other checks for updates and closes the menu. Rename them and their parameters so the call sites read clearly, without changing behaviour.

Right now the logout item sets profileExpanded to false and then calls performProfileAction(authManager) inside runBlocking. The update item launches performProfileUpdateAction in scope, passing the same scope as a parameter named scope. Neither name says which action runs. The scope parameter is also ambiguous next to the outer scope, and it is inconsistent with places like AppUpdateHandler that take a coroutineScope argument. I'm renaming them to logoutFromProfileDropdown and checkForUpdateAndCollapse, and the argument to coroutineScope. The other arguments, such as showUpdateAvailableInfo, markRestartRequired and setVersionUpdateInfo, keep their names. This is part of a wider naming pass, alongside the CopiedPopup and MicrophoneContent parameter renames.

Control flow is unchanged. The inline comments name the called functions, so they must follow the rename or they will point at nothing. The helper declarations also need renaming, including their scope parameter to coroutineScope, since I'm passing it by name. Any other callers still need a look. A test should confirm two things: the logout item still closes the menu and ends the session, and the update item leaves the menu open until onDismiss is called.